The file view tab no longer builds against the reworked Visor GUI and file-system APIs: how it reads a cached file's timestamp and size, and how it passes items to the context menu, no longer fit them. It should compile again and keep its change-detection and right-click menu behaviour.

In fileChanged I compare the freshly cached file with the stored one by calling lastModified() and length() with empty parentheses. The cached file type now probably exposes these as parameterless members, so the empty parentheses no longer fit. I drop them rather than adding wrappers, since the comparison stays the same: the file counts as changed when either the timestamp or the length differs, and cachedFile is then replaced with the actual value. The text-area popup has a similar problem. I build the action sequence, including a null separator and the copy and select-all actions from VisorGuiUtils, then expand it with ": _*". The menu constructor probably now takes the sequence directly rather than varargs, so the expansion goes.

Other files are being updated in the same API sweep. I still need to check that the popup builder still treats a null entry as a separator. A test should pin down two things. The tab must reload when only the size or only the timestamp changes. The right-click menu must still show the separator, copy and select-all entries.